The loan calculator crashes on input it should handle. In the combined loan tab, typing text that is not a number, such as a lone ".", in an amount or rate field and pressing calculate crashes the app. A rate of 0 also crashes instead of giving equal monthly repayments. On devices set to a comma-decimal locale such as German, the default provident-fund rate fills in as "2,75", which the calculator cannot read back. The commercial and provident-fund tabs have the same problems. Bad input should show a short alert, a zero rate should work, and the default rate should always be usable.

In the combined fragment, the click handler on subx1 only checks that each field is not empty. It then calls Double.parseDouble on the term spinner value, both amounts and both rates. The comment there already says that "." passes the emptiness check and makes parseDouble throw NumberFormatException. Nothing catches it, so the app goes down. I want a proper alert instead. The other empty-field checks already use AlertDialog.Builder with the title "提示", so I'll use the same form with the message "请输入正确的数字".

I could check each field against a pattern before parsing. That would copy parseDouble's own rules and would probably drift from them. A simpler fix is to put the parsing and the call to cal inside one try block that catches NumberFormatException. Because cal sits inside the same block, any NumberFormatException raised inside cal also turns into the alert rather than a crash. I don't want to lean on that for the zero-rate case, though, because a zero rate is valid input and should produce real numbers.

The zero-rate crash comes from the annuity formula in cal. With r at 0, P·r·(1+r)^n / ((1+r)^n − 1) becomes 0/0, which is NaN. The comment says the BigDecimal constructor further down then throws NumberFormatException. The right answer at zero interest is P/n each month, so both yue_gjj_payEqualPrincipal and yue_sd_payEqualPrincipal get a branch: when the rate equals 0, divide the amount by nx. The exact comparison is fine here. Inputs like "0" or "0.00" parse to exactly 0.0, and dividing by 100 keeps that. A small non-zero rate leaves the denominator small but non-zero, so the normal formula still applies. nx comes from the term spinner and is probably never 0, but that is worth a look. The totals and the interest figures follow from the monthly amount, so they come out as P and 0 without further changes.

The locale problem is in the spinner listener. It fills the rate field with String.format("%.02f", ...) using the default locale. Under a comma locale that writes "2,75", and parseDouble, which only accepts a point, rejects it. With the new catch, the user would see the "wrong number" alert for a value the app typed in itself. So the format needs to pin Locale.US for both GONGJIJINDOWN and GONGJIJIN, and java.util.Locale has to be imported.

The same fixes belong in the other tabs. FdjsqGongJiJingFragment formats lvvvj1 the same way and parses without a guard. FdjsqShangDaiFragment has the same unguarded parse, and its cal uses the same annuity formula with the same 0/0 problem. The provident-fund fragment extends the commercial one and probably reuses its cal, so fixing the formula there covers both tabs. Each click handler still needs its own try/catch. I'll update the comments that currently describe the crashes so they describe the new behaviour.

Tests should pin down four things. A commercial loan of 120000 over 10 years at rate "0" should show 1000.0 a month, 0.0 interest and 120000.0 in total. Entering "." in the amount field should bring up an alert with the message "请输入正确的数字". With the default locale set to Locale.GERMANY, choosing term position 4 in the combined tab should put exactly "2.75" in lvvvx1, and a calculation with the commercial part at zero rate should then succeed. The test should restore the previous default locale afterwards.